Every call site that shows the app's single reused Toast reads and writes it through a holder object named ToastHolder. That shared toast is meant to live alongside the project's other toast helpers under ToastUtils. Call sites should use ToastUtils.toast everywhere, so one name owns the shared instance and nothing refers to a separate holder. Toast behavior must not change.

Right now toastCenter and toastBottom in ClickDispatcher both keep their toast in ToastHolder.toast. If it is null they create it with Toast.makeText. Otherwise they call setText on the existing one. Then they set gravity and show it. toastCenter centres it. toastBottom puts it 64dp above the bottom, using density * 64 + 0.5 truncated to int. The same inline pattern is repeated in many callbacks and listeners, both Kotlin and Java: ExtractAudioCallback, VideoSelectClickHandler, RenameAudioCallback, PictureTextClickListener, ActivityTaskRunnable, RenameConfirmListener, RenameDialogListener, RenameCallback3, and more. I want the field to be reached as ToastUtils.toast. I am keeping the shape of each call site as it is. This means a straight rename of the owner at every reference, with no change to logic.

The Java caller in RenameConfirmListener reads ToastHolder.toast as a plain static field. So ToastUtils probably has to expose a mutable Toast? that Java can see directly, likely with @JvmField. I still need to check that. I also need to search the whole project for leftover ToastHolder references, including one in a comment, so the old holder can go. Some quirks stay as they are: a reused toast keeps its first duration and its first context, and gravity is reset on every call. A useful test shows toastCenter then toastBottom on the same instance and checks that the gravity switches and the text is replaced, not queued.